The image cache keeps its list of cached keys in a shared static list that other threads read and lock, but reloading the index after the cache root changes puts a new list in its place. Threads can then lock different objects, and they can see a list that is only half filled. Saving an image also leaves the file stream open if the compress call throws. The key list should be one stable object whose contents change all at once on reload, and the output file should always be closed.

Right now `loadCacheIndex` assigns a new `ArrayList` to `cachedKeys` and then adds keys to it one by one while it scans the `.cache` files. Code that synchronizes on `cachedKeys`, which probably includes the other threads that use the index, locks whatever object the field holds when it reads it. After a reload, two threads can hold locks on different lists, and a reader can get the new list while the scan is still filling it. The static initializer and the root-path setter both run `loadCacheIndex`, so any change of root can cause this.

I'll create the list once, when it is declared, and make the field final so nothing can replace it. The scan fills a local list. Then, inside `synchronized (cachedKeys)`, the shared list is cleared and refilled from that local list, so a reader sees either the old keys or the full new set. A volatile field that gets swapped would also give readers a complete list, but it would break the habit of locking the list itself. Keeping one object means those existing `synchronized` blocks stay correct. If `rootPath` is null, nothing changes. If storage isn't mounted, the list is emptied, which drops keys from the earlier root, as the setter's comment says it should.

In the save path, `bm.compress` goes inside a try, with `out.close()` in a finally. The outer catch still swallows the exception. Tests should check three things: after switching roots, the same list object holds only the new directory's keys; a reader running during a reload never sees a partial list; and a compress failure still closes the stream.